An alarm set to repeat every day only goes off once. It rings on the first day at its hour and minute, but on the following days nothing happens: the lamp does not come on and the song does not play, even though the alarm is still enabled. Repeating alarms should go off at their set minute on every day they are scheduled for, as often as those days come round. This matters because a wake-up alarm that silently stops working after one morning defeats its whole purpose.

The background loop in AppService walks the clock list on each pass. It skips any clock that is off or already has b_triggered set. When the current hour and minute match a clock's time_hour and time_minute, it fires the clock. Nothing I can find ever clears b_triggered or b_runned on an enabled alarm afterwards. So for an alarm with all seven days set (0x7f), the first firing marks it, and every later match, including the next day at the same minute, is skipped. That is the bug.

The flags exist so an alarm does not fire over and over during its own minute, because the loop passes through that minute many times. They only need to hold while the clock is still inside that minute. So the simplest fix sits at the top of the per-clock loop: whenever the current hour or minute differs from the clock's, clear b_triggered and b_runned. Once the alarm minute has passed, the clock is armed again for its next occurrence. Another option is to record the date of the last firing and compare days. That adds state and date handling that the minute check makes unnecessary. It also keeps the rule that day-of-week matching stays with the code that already decides whether to fire.

There are edge cases. Clearing the flags assumes the loop runs at least once outside the alarm minute between two occurrences, which it does for any alarm a day apart. A clock that is switched off is still reset, which is harmless because the on check skips it anyway. I should still look at how one-shot alarms, with no repeat days, stop themselves. If they relied on b_triggered staying set forever, they would now fire again the next day. That needs a look before I rely on this.

The test has to reach "the next day" without waiting 24 hours. I can do that by changing the default TimeZone. I set GMT-10:00 and create an every-day alarm at the current hour and minute. I wait for the activity to start, launch it, and wait for three bytes to reach the lamp and the music to play. Then I switch to GMT, which moves the local time off the alarm minute, and idle 2500 ms so the loop sees the difference and resets the flags. I pause the music and clear what the lamp received. Then I switch to GMT+14:00, which is 24 hours ahead of GMT-10:00, so the local time is the same minute again. The test must pin down that the lamp again gets LampTest.bytes(4, 128, 128) and that the music plays.

This makes isolation between tests a problem. The service loop never ends on its own, and a leftover loop could turn lamps on or fire clocks in the next test. Per the note I'm putting on the new teardown, setting the service's jobs to null is what ends it. So I keep the service in a field, and an @After method sets jobs to null and joins the service thread for up to 5000 ms. The same method restores the saved default TimeZone, which matters because the new test changes it.

To fit this teardown, the existing alarm test stops calling service.onDestroy() itself. The sleep timer test, which built the service without keeping it, now stores it in the field too, so its loop is also stopped.